The article list dialog does not load more articles as I scroll on the current adapter, because the page callback it hooks into no longer fits how the adapter loads more. Also, when the dialog opens with an article type that has no list, nothing is disabled and nothing is logged. Scrolling should fetch the next page, and unknown types should be handled quietly with a trace for debugging.

Right now ArticleListFragment2 wires paging through adapter?.setPageSelectCallback, passing the page number to loadArticles. The adapter probably now reports paging through a load-more listener, so I switch to setOnLoadMoreListener and keep the same body that calls loadArticles(it). This assumes the new listener still passes a page index. I still need to check the adapter to confirm that, and to make sure no other callers of the old setPageSelectCallback are left behind.

For article types that have no list, the branch that returns before the adapter is set should not leave pull-to-refresh live on an empty screen. I'm adding a small handleUnknownType helper that sets srlCollection.isEnabled to false and logs the type through DebugLog.verbose, not a toast, because users can't act on this. A test should check that scrolling to the end calls loadArticles with the next page, and that an unknown type leaves the refresh layout disabled.